When someone submits an agreement with attachments and the upload fails, the progress dialog just disappears. Nothing says anything went wrong, and no close request is sent. Users need a visible failure message, "附件上传失败", so they know to retry.

Today, when fileList is non-empty, the activity shows a cancelable progress dialog ("发起中") and uploads the files. closeDiscuss runs only from the upload's success callback. In onError the code calls CommonUtils.dismissProgress() and does nothing else. The user sees the spinner vanish and the screen stay put, with no hint that the submission never went out. The comment above the block describes this silent behaviour, so it has to be updated together with the code.

I'll keep the rest of the flow as it is: no retry and no fallback to sending the close request without attachments. I'll add a toast after dismissing the progress, using the existing CommonUtils.showToast helper with the activity context, and reword the comment to say a toast is shown. Probably onError runs on the main thread, since dismissProgress is already called there; that still needs a check. A test should force the upload to fail and check three things: the dialog is dismissed, the toast text appears, and closeDiscuss is not called.